On the fund (PFR) main page, tapping the pension calculator entry does nothing: no listener is attached to it, so the fund's calculator form never opens. The entry should work like the others. It should first fetch the taxpayer's registration with the fund, then open the calculator with the taxpayer's SNILS in the address and the registration token as the bearer authorization. The calculator's own error dialogs should keep offering "back" and either a retry or the fund's page. A test should prove the whole path works.

Today PFRMainActivity attaches listeners to support, inputCount, controlIncoming and historyPfr, but not to pensionCalc. PfrMainClickListener has no default branch, only a comment saying the calculator path through RegInfoCallback still waits elsewhere. My plan is to attach PfrMainClickListener(this, 3) to pensionCalc. Its default branch will send OpenCalculatorEvent to the router and then enqueue getPFRRegInfo with RegInfoCallback, which presumably stores the token and starts PfrCalculatorActivity. I still need to check what RegInfoCallback does on a failed response. The registration token comes from the server, so reusing that callback makes more sense than reading whatever is cached.

PfrCalculatorActivity currently goes through generic helpers. Its insets use ToolbarInsetsListener case 13, its help item uses MenuItemClickListener 7, and its error dialogs use DialogAction 18 and DispatchingLambda 0. The insets handling moves inline into onCreate, and case 13 leaves ToolbarInsetsListener along with its import. The help item calls showSupportScreenAction(false) directly. The error dialogs become two small classes. The retry dialog, used for -700 and 705, reloads the URL with the regtoken stored in the "selfemployed" prefs. The inconsistency dialog, used for 701 and 702, offers back or the fund's link. Both dialogs are non-cancelable. A null errorRaw still only gets reported, because String?.equals returns false for null.

The test builds the main page for a taxpayer whose SNILS is "123-456-789 " plus the last two digits of the INN. It saves the taxpayer info to SharedPrefsHellper, clicks pensionCalc and waits for the started intent. It then builds PfrCalculatorActivity from that intent and checks two things. The last loaded URL must end with se-ipk-pens?snils=123-456-789+83, which pins down how the space is encoded. The Authorization header must be "Bearer" plus the token the server returns from getPFRRegInfo.